The check-and-pay screen no longer builds against the current payment request type, web view arguments and the navigation available to scoped components. Its view model still passes named arguments and relies on omitted defaults, and it still navigates through an object it can no longer reach. The screen must compile again and behave as before: it re-checks the payment with the entered amount and field values, then approves it and opens the bank form in a web view with the success and fail links.

Today CheckPayViewModel builds PaymentCheckPayRequest twice with named arguments. The check request sets only step, sum and the edited services and leaves the rest to defaults. The approve request in startOrderPayment sets all seven fields by name. The web view is opened with WebViewArgs using the names successUrl, failPageLink and orderId, and the screen is pushed through navigator. Those names no longer resolve. Probably the request and args types are now declared where Kotlin named arguments and default values are not available, and the scoped component now exposes router for navigation.

I will pass every argument by position, in the order step, sum, commission, identType, services, successPageLink, failPageLink. For the check request that means writing out the values that used to be defaults: null for commission, 0 for identType, and null for both page links. Whether 0 and null match what the old defaults were, or what the server expects at the check step, still needs a look. Getting the positions wrong is the main risk. sum is a Double and identType looks like an Int, so a swap there would not compile. WebViewArgs keeps its order: the form URL, the success link, the fail link, then the approve request. The non-empty formUrl guard stays as it is. The navigate call moves to router.

A test should check several things. The check request carries the entered amount, or the current sum when the amount is empty, and the edited par values. The approve request copies commission, identType and services from the response along with both links. A web view screen is navigated to only when formUrl is non-empty, and its arguments carry both links and the approve request.